The background thread that notifies observers is tied to the old observable, ConnectorActions. The observable role now belongs to ColumnStates, so the notifier has to target that class and its listener set. Otherwise the refreshables never hear about changes, and the code no longer matches the rest of the service list UI.

Today ObserverNotifyThread holds a ConnectorActions reference. Its run method pulls the refreshables through the static ConnectorActions.getRefreshables, then goes through them and casts each to Refreshable. Nearby code is moving off ConnectorActions: ServiceListUIHelper's createFilterBar and createResultsList now take a ColumnStates, and the name ConnectorActions is being used for date criteria in SearchInputComposite. So the notifier should take a ColumnStates and read its listeners through the static ColumnStates.getListeners accessor. SizeNotifyThread gets the same treatment with ListContentProvider.getListeners.

I keep the loop and the Refreshable cast unchanged and only switch the type, the constructor parameter, the accessor and the class comment. I still need to check that ColumnStates.getListeners exists, that it only ever holds Refreshable instances (otherwise the cast fails at runtime), and that every caller now builds the thread with a ColumnStates. A test should register a refreshable on a ColumnStates, start the thread and confirm the refresh happens.